The cold-start analysis helpers carry explicit `(double)` casts that do nothing. They appear where a fitted prediction is divided by 1000, and where UI-thread running and sleep times are stored into double arrays. They add noise and may draw redundant-cast warnings. They should go, with behaviour unchanged, in both the V2 helper and the original helper.

In ColdStartAnalysisHelperV2 the target-frequency line casts the result of `rp.predict(Math.log(targetRunningms))` to double before dividing by 1000. That cast only does anything if predict returns a non-double. My dropping it rests on predict already returning double, which I still need to confirm. If it does, the division already happens in floating point.

In the fitting loop, `running[i]` and `sleeping[i]` are filled from `mFgUIThreadRunningScaled` and `mFgUIThreadSleepMs` with `(double)` casts. I expect these arrays are double[], so Java's implicit widening already covers the assignment whatever the numeric field type. I should check their declarations and the field types. Widening a long to double is implicit, so leaving the cast out never changes the stored value.

The same pattern is in ColdStartAnalysisHelper for `mFgUIThreadRunningMs`, `mFgUIThreadRunningScaled` and `mFgUIThreadSleepMs`, so I clean it there too. I'm deliberately leaving the `Math.log` calls untouched; a zero value still goes through Math.log and gives negative infinity. No new test is needed. Existing fitting outputs should match exactly.